Several things go wrong in the external network speed test screen. Starting or re-running a test before any server is selected finds a server but probably never starts measuring. A failed upload phase can leave two history records. Stopping a test leaves the app marked as still running and leaves the start button label unchanged. History records store the BSSID in its raw form instead of upper case. The page's visibility hint is reported backwards when the fragment is hidden or shown. Each test should record exactly one correct result, and the UI state should stay consistent.

Both the retest path and the start-button path call locateAndSelectServer(true) when selectedServer is null, but neither sets autoStart. The other branch starts the download test right away. I infer that the code which finishes locating a server checks autoStart before it begins the test, so without the flag the user gets a server and nothing else. I'll set autoStart = true just before locateAndSelectServer(true) in both places. It is worth confirming that the flag is cleared once it has been used, so it cannot fire again later.

At the end of the upload phase, a non-negative speed is shown, and NaN or a negative speed calls onTestFailed. The handler.postDelayed(this::saveTestResult, 500L) call sits after both branches, so it runs for every outcome. The failure path already saves a record through onTestFailed, which means a failure probably produces a duplicate. I'll move the delayed save into the success branch and update the comment. I'm keeping the existing ordering, where the record is saved 500 ms after the speed is shown, rather than saving immediately. Note that 0.0 passes the first comparison and counts as success, so the second branch only catches NaN and negatives. I'll leave that behaviour as it is.

The stop path clears testing before posting stopSpeedTest. Because of that, onTestFailed returns early and saveTestResult never runs. saveTestResult is where AppSettings.getInstance().setEnabled(false) happens, so after a manual stop the running flag stays set. I'll clear the flag directly in the stop path and set startButton's text to R.string.acceptance_re_check through ResourceUtil, so the button offers a re-check. I'm choosing this over routing the stop through onTestFailed, because the comment says no failure dialog or history record should appear for a stop.

saveTestResult tests bssidUpper for null or empty but then stores bssid. I'll store bssidUpper and fix the Javadoc to match. Separately, onHiddenChanged passes isHidden straight to setUserVisibleHint, which inverts the meaning. I'll pass !isHidden instead.

Tests should cover several outcomes. Starting with no server selected should end up running a download test. A failed upload should save exactly one record. A successful upload should save one record after the delay. A stop should clear the running flag and change the button label without writing a record. The stored BSSID should be upper case, or "N/A" when it is missing. Hiding the fragment should report it as not visible.